When loading a share image from a URL, the WeChat share module leaks the HTTP connection and input stream if decoding or reading throws partway. Both should always be released, whether the load succeeds, fails, or returns a null bitmap. This avoids resource leaks during repeated shares.

Right now loadBitmapFromUrl opens an HttpURLConnection, sets 10-second connect and read timeouts, and reads the stream through BitmapFactory.decodeStream. It then closes the input and disconnects only on the happy path. If getInputStream or decodeStream throws, the catch logs the error and returns null. In that case the stream is never closed and the connection is never disconnected, because the connection variable only exists inside the try.

I'll hoist the connection variable above the try, initialised to null. The stream goes in a try-with-resources, and a finally disconnects whenever the connection is non-null. That handles a failure before openConnection returns, and it keeps the early return from the inner block working. Reordering the close calls inside the try would still skip them on an exception. Behaviour for callers stays the same: a bitmap or null, with the same log line. A test could probably point the method at a stream that fails mid-read and check that it returns null without leaving the connection open.